The transaction payment observer still depends on the old service-info model from app.bill.model. That model is being replaced by the newer Service model. The observer should build its credit result from the new model and keep reading the same credit fields (score, grade, reasons, report, national ID), so the credit flow still works.

Right now PaymentObserver imports ServiceInfo from app.bill.model and reads its credit fields through getter-style calls: getScore, getScoreGrade, getReasons, getReport and getNationalID. Those calls probably feed the credit result screen after a final payment. The model is moving to app.bill.model.Service, which exposes score, scoreGrade, reasons, report and nationalID as plain properties. So the observer's getter calls would no longer resolve.

I could rewrite every call site in the observer to property access. That is a wider, noisier edit in code I don't want to disturb. Instead I import Service under the alias ServiceInfo. I also add small private extension functions in this file that map each getter name onto the matching property, which keeps the observer body untouched. Because the extensions are private, they can't leak elsewhere. I still need to check that Service really has all five properties and that their types match what Credit and CreditResultActivity expect. A test should confirm that a successful payment carrying a Service yields the same score, grade, reasons, report and national ID in the credit result.